Reminders overwrite one another. A task with a start and end reminder uses its own key for the start and key + 1 for the end, so the end alarm of one task and the reminder of the next task (key + 1) land on the same notification id, and one of them is lost. A subtask whose key equals a task's key replaces that task's reminder. Starting a tomato period on a task also silently drops that task's reminder. Every reminder should stay armed on its own, and starting a pomodoro should add an alarm without removing the task's reminder.

Today the service gives a single-date task reminder the task key as its notification id and as local_notification_id in the extras. A start/end pair uses the key for the start and key + 1 for the end. Ids are just small positive integers taken from three separate key spaces: tasks, subtasks, and tomato periods, whose id is the match key. Any overlap between these sets makes JPush replace one local notification with another. Adjacent task keys collide through the + 1. A subtask key that equals a task key collides too. A pomodoro started on a task reuses that task's key and wipes its reminder.

I want one id space where each reminder kind has its own slot. I plan to multiply the key by 4 and negate it. The task or start reminder becomes -(key × 4), the end becomes -(key × 4) − 1, and the subtask reminder becomes -(key × 4) − 2, with one slot spare. Negating keeps every reminder id away from the positive tomato ids. Multiplying makes sure no two keys share a slot. A fixed offset for subtasks or tomatoes would only move the collision somewhere else, and the + 1 scheme proves that adjacent keys are exactly where trouble shows up. I keep the builder id as before and local_notification_matchkey as the original key, so anything that finds the task by match key still works. The receiver side probably reads local_notification_id back to cancel or show the notification, and that still needs a look to make sure it takes the id as given rather than rebuilding it from the key. The subtask branch of the service has to move to the -2 slot as well. Very large keys times 4 could overflow an int, which is probably out of reach for real data.

The existing timing test has to switch to the new ids. I'll add a task whose key is range's key + 1, plus a subtask with single's key. Then six reminders must be armed, each at its own id. The refresh path, through RefreshRemindAlarmEvent, must arm a newly added task at -(key × 4).

A new test should give every task a reminder two minutes ahead, refresh, count the armed reminders, then start a pomodoro from the strip. The count must rise by exactly one, and the chosen task's reminder must still be present.